Tencent content never gets a player. The factory returns null for Tencent on-demand programmes, for seekable Tencent live programmes, and for live programmes whose source is "2" (Tencent). Only NewTV live plays today. The factory should build working Tencent players for these cases so Tencent programmes can play.

Today, for the two live types, TENCENT_LIVE and NEWTV_LIVE, `create` in PlayerControlFactory builds something only when source is "1". In that case it returns NewTVPlayerLive. The first branch, which I'm not changing, is unaffected. Every other path, including the TENCENT_VOD and TENCENT_CAN_SEEK_LIVE types, falls through to null, and the doc comment says so. The Tencent player classes exist, but TencentPlayerVod does not yet match the current IPlayerControlInterface or the current SDK calls. It has to be fixed alongside this: it needs uuid exposed through getUuid, prepared, buffering and paused state, the context-free createVideoView, createMediaPlayer and openMediaPlayer, and the isLogin() typo corrected.

I'll wire the new cases in as separate else-if branches. Live with source "2" gets TencentPlayerLive(false, uuid). TENCENT_VOD gets TencentPlayerVod(uuid). TENCENT_CAN_SEEK_LIVE gets TencentPlayerLive(true, uuid). I'll update the doc comment to match. Unknown types and live types with any other source still return null. A test should check the concrete class returned for each type and source pair, that only the seekable type passes true, and those null cases.